The KDoc on this log-out test opens with an internal journey code, "J08:". That code means nothing to someone reading the test on its own and can go stale if journeys are renumbered. The comment should describe the behaviour in plain words, with no such tag.

The test class, run with AppHostRunner and a paused LooperMode, has a KDoc that starts with "J08:". The rest of it says what the test covers: the logged-in customer logs out through the profile footer's button and confirms in the dialog. After that the server no longer holds the customer logged in on any session and the logged-out screen opens, while a guest logs out to the sign-up form. The tag only ties the comment to a numbering scheme kept somewhere else. I drop it and keep the description word for word, starting it with a capital "The" and re-wrapping the lines to fit the line length.

Other test files probably carry similar journey prefixes. I need to check those and strip them the same way so the comments stay consistent. Only documentation changes here. The test's code and its assertions stay as they are, so no new test is needed.